The conversation's message model class is exposed under the opaque name z0_2. That makes the dependency container and the message store adapter hard to read and maintain. It should carry a descriptive name, MessageModel, everywhere it is referenced, with no change in behavior.

Right now LazyDependencyContainer.getConversationInfo builds a fresh z0_2 from pigeonIMClient.imClient and the conversation id every time it is called, and nothing is cached per conversation id. MessageStoreImpl takes a z0_2 as its originMessageModel. The name z0_2 says nothing about the class, even though the import list around it already uses readable names such as Message, MessageObserver and ErrorInfo. I am renaming the class itself to MessageModel and not just aliasing the import. An alias would leave the unclear name as the real one and would have to be repeated in every file that imports it.

This is a pure rename. The constructor arguments and the no-caching behavior stay as they are. Every import and usage has to move together, including files beyond these two. I should search the project for any remaining z0_2 references so nothing is left dangling. Other odd names like f_2, m_2 and p_2 are out of scope here. Compiling is the main check. A test showing getConversationInfo still returns a new store per call would be worth having.